The delayed tutorial step in the practice start screen can run after the fragment has been detached from its Activity, which causes a crash. It should bail out quietly instead. Separately, failures in the reflective lookup of the navigation menu internals print the wrong exception, which hides the real error.

The delayed tutorial step already returns early when tutorialSkipped is set or when getActivity().isFinishing() is true. If the fragment has already been detached, though, getActivity() returns null, and calling isFinishing() on it throws a NullPointerException before the guard can help. A finishing-Activity check alone doesn't cover this. I'll add a null check on getActivity() ahead of the isFinishing() call so the short-circuit stops there, and extend the comment to say a detached fragment is also a reason to stop. Calling isAdded() would be an alternative, but a direct null check matches what the guard dereferences. A test should run the delayed step after detaching the fragment and confirm nothing throws and no overlay is built.

In the reflection fallbacks for the NavigationMenuPresenter and the NavigationMenuView, the inner catch blocks take exception2 but print the outer exception. The real cause of the second failure is lost. Both blocks should print exception2.